The purchase menu scene builds on widget and collider calls with vague, overloaded names. One generic object-creation call makes buttons, layers, list items and children alike. A method called "setBounds" actually stores an event payload. Message text goes through an older text-node type. The level manager is reached through a scene-layer world type. The shared widget, collider, text and level APIs are being renamed to say what each call does. This scene has to follow so it still compiles and behaves the same: same buttons, tags, masks, event payloads and message panel.

Today the purchase menu adds two optional buttons when the purchase manager's property map enables them. Each goes through `factory.createObject(id, tag, layout)` and is then brought up with `init()`. The code-entry button gets an `Integer.MIN_VALUE` collider mask. The restore button goes through `dispatchEvent` with the same value. Product list items get their payload through `getColliderField().setBounds(list, pos, 0, ScreenArgs.ofSource(product))`, even though nothing about bounds is involved; the comment says it carries the list, position and product key. The message panel builds `TextNode`s with `setText`. `getLevels` returns a `GameWorld` from the screen state, or null when there is none.

The need comes from the shared APIs these calls reach. Elsewhere, `createObject` is split into intent-specific factories such as `createLayer`, `createChild` and `createItemWithModel`. The collider setter becomes `setEventTyped` for the plain three-int form and `setEvent` when extra args are passed. `AppState.getWorld()` is used as a `GameManager` in the options scene. So the old names here either stop resolving or point at the wrong overload. The natural choice is to move this file onto the matching names: `createButton` followed by `start()` for the two menu buttons, `setEvent` for the four-argument product payload, `TextSprite` from `createTextSprite` with `setFormat` for the panel text, and `GameManager` for `getLevels`. I could keep local wrappers with the old names, but that would hide the distinction the rename exists to make. The other scenes are being edited to the new names directly, so wrappers here would only be an inconsistency.

Edge cases are mostly about keeping behaviour identical. The two buttons must keep ids 49 and 48, tags 1886741359 and 1919251314, and layout 8, because `isEventConsumed` dispatches on the code-entry tag. The mask and `dispatchEvent` calls with `Integer.MIN_VALUE` must follow the creation unchanged. I need to check that `start()` does everything `init()` did for a selectable node. `DualLayer` already uses `start()`, which suggests this is the shared lifecycle name. `getLevels` must still return null when there is no screen state, since callers rely on that. The panel text keeps layouts 3 and 2, width 36, and `ValueFormat.NEWLINE` for the detail line. `panel.attachValue` has to accept a `TextSprite`, and that still needs a look.

Other work: swap the `GameWorld` import for `GameManager` and add the `TextSprite` import. The `TextNode` import stays in place, and I should confirm whether anything else in this class still uses it, or drop it if it ends up unused. Callers of `getLevels` within the class should be checked so they only use members that `GameManager` provides. I should also verify that whatever `appState` returns inside `getLevels` is typed as `GameManager`, probably `getWorld()` as in the options scene.

A test should pin down the following. With each property flag on, the matching button exists with the right tag and mask. With the flag off, the button is absent. Tapping the code-entry button is still consumed by its tag. A product item's event still carries `ScreenArgs.ofSource(product)` with the list and position. The message panel shows the message, plus the newline detail when `showButton` is true. `getLevels` returns null without screen state.